Zero only runs its node while the app is in the foreground. When the user leaves the app, the node stops, so they cannot receive messages or calls and get no notices. Zero should keep running in the background and show a notification saying so. Notices should also appear as system notifications. Tapping one should open the linked place in the app and clear that notification from the shade.

Right now onCreate in MainActivity clears the "signed_out" preference on a launcher start. It then spawns the "zero-main-boot" thread, which calls Node.up. Nothing keeps the node alive once the activity goes away. The intent-routing function handles shortcut app extras, "zero.bridge" and ACTION_VIEW data. Anything else falls through to null, so a tapped notice notification has nowhere to land.

I'll start MeshService from onCreate with ContextCompat.startForegroundService rather than a plain startService. That way the start is allowed on newer Android while the app goes to the background. The service owns the notification, brings the node up and starts the notice watcher and control poller. For notice taps I'll route a "com.cyvalin.zero.NOTICE" action. It cancels the notification by the id in NoticeWatcher.EXTRA_CANCEL_ID, then returns NoticeWatcher.EXTRA_LINK as the path. If the id is missing it falls back to 0, and if the link is absent it returns null, as before.

Tests should pin down three things. Launching MainActivity starts MeshService first. The node serves and runtime.json reports the watcher and poller as running. The "Running" notification is on channel zero.mesh.v2.